The notes list screen misbehaves in several ways. When the speech engine fails while saving a note as audio, the progress dialog stays on screen. The failed path also lingers, so a later utterance finishing can share a stale or missing file. When no external cache directory is available, the dialog is shown and never dismissed. Leaving the screen before the delayed onboarding hint fires can touch a destroyed view. Scroll listeners are cleared on pause but added on start, and the view binding outlives the view. Save-as-audio and onboarding should fail quietly and cleanly.

The fragment adds a scroll listener in onStart and clears all listeners in onPause, which pairs the wrong lifecycle callbacks. A pause followed by a resume without a stop loses the FAB behaviour until the next start. I'll move clearOnScrollListeners into onStop next to presenter.dropView, fix the comment that says onPause, and leave onPause as a plain super call. The binding is never released, so I'll add onDestroyView to null _binding. The sibling fragments (favourites, archived, removed) get the same treatment. That makes _binding a reliable "view is gone" signal, and the onboarding Runnable posted with a 500 ms delay can return early when it sees null. Because it returns before anything else runs, the onboarding preference stays unset and the hint shows on the next start.

For save-as-audio, the UtteranceProgressListener's onError only logs today. The dialog shown before synthesis stays up, and filePath still holds the path of a file that was never written. A later onDone for any utterance would then share it. In onError I'll set filePath to null and dismiss progressDialog. The listener is called off the main thread, so the dismiss goes through activity?.runOnUiThread. The safe call matters because the fragment may already be detached. Separately, when getExternalCacheDir returns null the let block is skipped entirely. An elvis branch that dismisses the dialog covers that, matching the change in the favourites fragment.

Tests should pin down both paths. On the error path: tap save, fire onError with ERROR_SYNTHESIS, and check the latest dialog is not showing. Then fire onDone and check no share activity starts. A normal save should still share afterwards. For onboarding: launch the main screen and destroy it before 500 ms, wait past the delay, and check the onboarding flag is still false. A fresh launch should then show the hint.